New photos, videos and installed apps are only noticed by the media tracker after some other screen starts it, so launches that go through the splash screen can miss new media. The tracker should be running from the moment the app opens from the launcher.

Right now SplashActivityV3.onCreate sets the splash_firebase layout and carries on with its launch flow, but it never starts MediaTracker. Whatever starts the tracker today probably sits further along the flow, since the tracker test currently builds the FireBase activity to get it going. So new media is only noticed after the user reaches that point. The splash is the launcher entry, so starting the service there, right after setContentView and before the appLaunch and ImageView handling, covers every cold start. A plain startService call is enough here. The tracker already handles start commands, and a second start from a later screen should just deliver another start command, not create a second instance.

The existing caller probably needs a look for a duplicate start, and the import for app.pnd.mediatracker.MediaTracker has to be added. The test should build SplashActivityV3 with the package's launch intent and assert that the next started service is MediaTracker, then drive that service as before.